On the offline photo form, the security-arrangement and irrigation-arrangement fields pass validation whenever they contain any text, even if no option was actually picked from the dropdown. The form should reject these fields unless a real option has been selected, so records are not saved with missing values.

Right now the validation method only checks spinner_Surksha.length() and spinner_Sichai.length() against zero. The values that actually get saved, sur_name and ut_name, are not read from that text; the item-click listeners set them, as the existing comment already notes. So a user can type into the field, or end up with leftover text, without ever picking an item. The text check passes while sur_name or ut_name is still null, and the record goes out without a security or irrigation value.

The fix is to keep the existing text-length check and also require that sur_name and ut_name are non-null. Both failures show the same Hindi setError message and return false, just as they do today. I'm not trying to match the typed text against the option list, because the listener-set field is the real source of truth. I should probably also look at whether editing the text after a pick clears these fields; if it doesn't, a stale pick can still pass. A test should cover two cases: non-empty text with no pick is rejected, and a real selection is accepted.